The shared-flow fields on StudyViewModel have names that say nothing useful. The ChatEvent flow is called `events` and the StudyEvent flow is called `actions`. The method that emits into `events` is even named emitAction. Anyone reading a collector such as LogonHandler has to open the view model to learn which stream a call goes to. These are public fields that subclasses and collectors use directly. I want them renamed so that each one states the event type it carries. Emit behavior, buffering and replay must stay exactly as they are.

StudyViewModel has three public streams. `events` is a MutableSharedFlow of ChatEvent with replay 1 and DROP_OLDEST. `actions` is a MutableSharedFlow of StudyEvent with no replay, no buffer and SUSPEND. `pending` is a rendezvous Channel of ChatAction. The naming is crossed: emitAction writes into `events`, and emitEvent writes into `actions`. A reader who sees `actions` probably expects ChatAction and ends up looking in the wrong place. The cleanest fix is to name each field after its payload type, so `chatEvents` and `studyEvents`. I could rename the methods instead, but that touches more callers and still leaves the fields vague. Renaming the fields fixes the ambiguity where people actually reach in. I leave emitEvent and emitAction alone for now, and also `pending`, since its name doesn't collide with anything.

This is a pure rename. The constructor arguments stay the same: (1, 0, DROP_OLDEST) for chat and (0, 0, SUSPEND) for study. The lazy eventFlow and stateFlow are still built with FlowFactory indices 2 and 1, and those factories probably read the fields through the view model reference. I need to check that whatever FlowFactory touches is updated too. Because the fields are public, every external reference has to change with them. LogonHandler calls `logonService.events.tryEmit(ToggleState.DISABLED)`, and its comment names the field, so both the call and the comment move to `chatEvents`. Other collectors and subclasses that reach `events` or `actions` also need a project-wide search. A leftover reference will fail to compile, so the compiler finds them for me.

Tests should check that behavior is unchanged. tryEmit on `chatEvents` must still succeed without a collector, and a late collector must see only the latest value. Emitting on `studyEvents` with no subscriber must still return without suspending and not queue the value.